UploadFlightLogJob still goes through unclear helper classes for two things: getting the PDF's base name for the upload request, and delivering EventUploadFlightLog. It should use the standard Kotlin and greenrobot EventBus equivalents, like the other jobs, so listeners keep receiving results and the code stays readable.

Right now the job builds its upload request with j90.f(pdfFile) as the document title, and sends every status update through yg1.d().q(...). Neither name says what it does. From how the value is used, j90.f probably returns the file name without its extension, and File.nameWithoutExtension covers that directly. I still need to confirm it doesn't trim or change the name in some other way. The yg1.d() handle is the event bus singleton, and q is its sticky post. I'll switch to EventBus.getDefault().postSticky rather than plain post. Results only arrive through this event, since onHandleResponse does nothing, and a screen that subscribes after the upload finishes would miss the result unless the event is sticky.

The rest of the job, including the mime type, the "user" type and the "$justUploadedDocId.pdf" name, stays as it is. I should check that subscribers to EventUploadFlightLog are registered on the same greenrobot bus, probably with sticky subscriptions, and that they remove the sticky event when they're done. A test should pin two things down. A name like "log.pdf" must go out as "log", and a subscriber that registers after a status update must still get the sticky event with the same status, response and error message.